The select timeout path resolves its delay scheduler through a project-local helper, app.repo.DelayUtils, instead of the coroutine library's own delay lookup. The timeout should use the library's standard context-based delay resolution, so select timeouts behave the same as every other delay and the select code stops depending on repository internals.

Today SelectRegisterFunction builds an ActionRunnable, casts the select instance to SelectImplementation, reads its context, and asks DelayUtils.delayOf(context) for the object that can schedule a timeout. It then stores the handle returned by invokeOnTimeout(delayMillis, action, context) on select.timeoutHandle. The call site only needs the Delay that the context provides, and that lookup belongs with kotlinx.coroutines, not with a helper under app.repo. So I route it through DelayKt.delayOf(context) and import DelayKt in place of DelayUtils. Nothing else in the timeout flow changes: the action, the context and the stored handle stay the same.

I still need to confirm that DelayKt.delayOf is reachable from this package with the same signature, and I need to check whether DelayUtils has other callers or can go away. A test should check that a select with a timeout fires its action after delayMillis when the context carries a dispatcher with a delay. It should also cover the fallback when the context provides no delay, and confirm the handle is set on the select.